Undoing a widget edit in a widget library always restores the previous image as a default image. If the image was fixed before the edit, undo turns it into a default one. The widget therefore ends up different from its state before the edit. Undo should put the image back with the fixed/default status it had when the edit was executed, so undo truly reverses the edit.

Right now, when `WidgetEditOperation` runs its undo for a `BaseWidget`, it calls `widgetItem.setImage(oldImage, true)`. The comment there says the old image name is always passed back as a default image, whatever it was before. Execute only records `oldImage` from `getImageName()`, so the fixed/default state is never captured. That makes undo lossy: a widget whose image was fixed comes back marked as default. The fix is to record that state at execute, next to `oldName`, `oldDescription` and `oldImage`, and pass it to `setImage` on undo.

The fixed state is only exposed through `ActionWidget.isImageFixed()`, so I will guard with `instanceof ActionWidget`. For any other widget I will store false. Undo still only restores the image when the widget is a `BaseWidget`. Whether false is the right value for a `BaseWidget` that isn't an `ActionWidget` is something I want to check against what `setImage`'s flag means there. It probably mirrors `isImageFixed`, given that the old hard-coded `true` was described as "default".

A test should edit an `ActionWidget` with a fixed image, undo, and assert that the image name and `isImageFixed()` both match the original. A second case should do the same for a non-fixed image.